In the polaroid stack effect, the loop variable that holds each framed copy is called smallBitmap. Nothing in that loop shrinks it; it is the output of the polaroid frame effect. The misleading name makes the loop harder to read. The name should say what the bitmap holds, with no change in behaviour.

Inside the loop, each pass calls polaroidEffect.apply on scaledBitmap. It centres the result on the canvas using diameter and side, rotates about the centre by count * -8 + 16, draws, restores, and recycles the copy. The name smallBitmap probably carries over from the droste effect. There, a smallBitmap really is a scaled-down copy made with createScaledBitmap. Here it is a framed photo, so I rename it framedBitmap. That matches the grid effect, which already uses that name for the same kind of value.

This is a pure rename. The variable is local to the loop body, so every use goes in one pass: the width and height used for x and y, the drawBitmap call, and the recycle. No test should change. It only has to confirm that the output is the same as before. The same cleanup also covers global_Bitmap becoming source in the sibling effects, and a becoming angle in the grid effect.